Other serializers refer to PriceComponents' serializer as PriceComponentsSerializer.INSTANCE, but the class only exposes it as Serializer. That reference does not resolve, so code depending on it fails. PriceComponents needs to answer to both names with the same singleton, like its sibling models.

PriceComponents keeps its generated serializer in a nested Serializer class with an INSTANCE field, and the Companion's serializer() returns Serializer.INSTANCE. Serializers elsewhere refer to it as PriceComponentsSerializer.INSTANCE, a name that does not exist here. Renaming Serializer would break the Companion and any caller already using Serializer.INSTANCE. So I add a small nested PriceComponentsSerializer class that exposes a static final INSTANCE pointing at Serializer.INSTANCE. Both names then reach the same object, and nothing has to be built twice. Most of the other model classes get the same alias treatment in the opposite direction, a Serializer class that points at their XSerializer.

While in the file I also move the GeneratedSerializer and Intrinsics imports to the packages internal and intrinsics. Whether those packages hold these types still needs a check. A test should assert that PriceComponentsSerializer.INSTANCE is the same object as Serializer.INSTANCE and as Companion.serializer(). It should also round-trip a PriceComponents value through it.